The wallpaper grid screen, like the other gold-detector activities, extends an unclearly named base class `m_2` and calls helpers through an unclearly named `c_2` class in a `com.bumptech.glide` package. That makes the screens hard to read and maintain. It should use the standard AndroidX activity base, and the banner helper should come from the app's own utilities, with behaviour unchanged.

Right now `GoldWallpaperActivity` extends `e.m_2` and shows its banner with `c_2.banner(this, binding.bannerContainer)` from `com.bumptech.glide`. What makes this awkward is the naming. The helper lives under a third-party package name and has opaque method names. The base class name says nothing about what it provides. The sibling screens (`GoldResearchByAreas`, `GoldDetectorHome`, `SelectLanguaheActivity`, the two meter screens) are moving to `AppCompatActivity`, and their helper calls are moving to the app's `AppUtils` (`banner`, `isNetworkAvailable`, `setLanguage`, `showNoSensorDialog`). This screen should follow the same pattern so the codebase stays consistent.

I could keep `m_2` as a thin alias of `AppCompatActivity`, but that keeps the confusing name alive. Extending `AppCompatActivity` directly is clearer. I still need to check that `m_2` adds nothing this activity relies on, such as locale handling or lifecycle hooks, before I drop it. Otherwise the change is just an import swap, the banner call moving from `c_2.banner` to `AppUtils.banner`, plus the base-class change. A test should confirm the grid still uses two columns, that tapping an item still opens the viewer, and that the banner still loads into `bannerContainer` when ads are allowed.